Tidy up `Utils.createInstance`. It works, but it is harder to read than it needs to be. It keeps a mutable `result` variable that starts as null and is returned at the end. It also has two catch blocks that throw exactly the same `SmpException` message. Behaviour for callers must not change.

Right now `createInstance` returns null when `Class.forName` throws `ClassNotFoundException`. Otherwise it assigns the new instance to a local `result` that begins as null and returns it after the try. `NoSuchMethodException` and the group of `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException` and `SecurityException` sit in separate catch blocks. Both throw the same `Page_bean_class_must_be_public_concrete_class_with_public_paramless_constructor` message with the exception attached as cause. `InvocationTargetException` is logged at SEVERE and rethrown wrapping its cause.

I'll return straight out of the try and fold `NoSuchMethodException` into the existing multi-catch, which drops the extra variable. I'm keeping the `InvocationTargetException` block apart because it does something different: it logs and unwraps the cause.

The behaviour should stay identical. A missing class still yields null, a missing constructor still gives the same message and cause, and a constructor that throws still surfaces its cause. Tests should pin down those three outcomes, plus the successful instantiation path.